The list screens that use the pull-to-refresh layout, this fragment among them, configure and drive it through calls with single-letter names such as `c(true)`, `g()`, `h()` and `k()`. Nobody reading the code can tell which one turns load-more off, which ends a refresh, or which starts one, and the same pattern is repeated in several other screens. I want these screens to use the layout's readable method names, with exactly the same runtime behaviour: the same feature switches at setup, the same last-page handling and the same refresh and error handling. That way the paging logic can be reviewed and maintained safely.

Today the fragment sets up `mXRefreshView` with six boolean calls whose names (`d`, `c`, `g`, `h`, `m`, `j`) say nothing. At runtime it then uses `c(true)` and `c(false)`, `g()`, `h()` and `k()`. The comment in `onRefresh` already has to explain that "setSpotList calls c(false) after a short page", which shows how opaque the names are. The logic itself is sound. A page shorter than 20 items disables load-more, and a refresh or a city change re-enables it and resets `mPage` to 1. On error the code decrements `mPage` if it is above 1 and finishes both the refresh and the load-more animations.

The refresh view is the smart-refresh layout, since the listener types come from `com.scwang.smartrefresh.layout`. So I can map each call to the layout's named method. The setup maps to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore(false)`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull` and `setEnableOverScrollDrag`. At runtime, `c` becomes `setEnableLoadMore`, the no-arg `g`/`h` become `finishRefresh`/`finishLoadMore`, and `k` becomes `autoRefresh`. The overloads matter here. `g(false)` at setup and `g()` after a load are different methods, and so are `h(true)` and `h()`. They have to be mapped by signature, not by letter. I should also check that every mapping resolves on the view's declared type, so the named methods really exist there.

I could add a small wrapper or helper that hides the letters, but that only moves the unreadable calls into another place. Calling the library's own names directly keeps each screen self-explanatory and matches the library's documentation. The same setup block appears verbatim in the city-activity screen, the spot-filter screen and the user-activity sub-fragment, so they should all get the same treatment for consistency. Pulling the shared setup into one helper could come later. It is not needed for readability.

One call, `a(false)` in `setSpotList` (and `a(true)` elsewhere), stays as it is for now. Its intent is unclear to me without more checking against the layout, and guessing a name risks changing behaviour. The comment that mentions `c(false)` and `c(true)` will read oddly once those calls are renamed. That comment should be reworded to refer to enabling and disabling load-more. The error path has to keep calling both finish methods, because either animation may be running. The city-change path has to keep re-enabling load-more only when `mLocationTv` is non-null, just as it does now.

Since nothing should change in behaviour, a test should pin the paging contract. After a first page of fewer than 20 items, load-more is disabled. After a pull-to-refresh or a city selection, it is enabled again and the page counter is back at 1. A second page ends the load-more state and appends rather than replaces. A failure on page 2 steps the page back and leaves no spinner running. The "重新加载" button on the empty view should trigger an automatic refresh.